The private helper in BitmapUtils that brightens a bitmap's R, G and B channels in plain Java is named changeBitmapBrightness2. The trailing "2" says nothing about how it differs from the public brightness method. Give it a name that states it is the pure-Java path, so readers can tell the two apart.

The public brightness method has an early branch that returns result when that path succeeds. Otherwise it falls back, inside a try, to the private helper changeBitmapBrightness2. That helper adds the brightness value to R, G and B, leaves alpha alone and clamps each channel to 0..255. If the fallback throws an OutOfMemoryError, the catch calls System.gc(). The numeric suffix hides the helper's role. A name like changeBitmapBrightnessJava says it is the Java fallback and keeps it apart from the primary path.

This is a pure rename: the signature stays private static, taking a Bitmap and a float, and the body stays as it is. Since the helper is private, the only call site to update should be the fallback in the try block. I'll still search the file for any other reference, such as a log tag or comment that uses the old name. A rename changes no behaviour, so no new test is needed. A build, plus any existing brightness tests, is enough to confirm it.